The dashboard's net revenue card never appears. Nothing inflates its layout or creates its controller, so the chart, its title and the period filter are missing. The card should appear under the metrics and chart the server's net revenue for the selected period.

DashboardBinding today offers only bind(View), which checks each expected id in turn and fails on the first missing view. No other entry point in the binding inflates R.layout.dashboard, so DashboardFragment has no simple way to produce the card's view inside its metrics container. It adds the "net_revenue" row but never builds a NetRevenueCard, which probably explains why the chart never shows. I am adding the standard inflate(LayoutInflater, ViewGroup, boolean) so the fragment creates the binding the usual way. It inflates with attach set to false, calls parent.addView when attachToParent is true, and then delegates to bind so the id checks still run. If attachToParent is true while parent is null, this throws. The fragment always passes metrics, so that is acceptable.

In the fragment, I create netRevenueController right after the summary controller. It takes the inflated binding, the viewModel, the fragment, and a filter label read from zsm_net_revenue_subs_summary_filters. The label is chosen with selectedPeriod clamped into the array's bounds, so an out-of-range period cannot crash. A test should launch the dashboard with one 30-per-month subscription and wait until the card's chart root is visible. It should then check the title and the "This Month" filter, and confirm six labels, a total of 30 and a max of 30.